Thumbnails in the gallery grid and the fullscreen pager do not load the way the background loader is meant to. Its work and result steps do not use the base task's hook names, and callers start it by calling the work step directly. Loading should go through the normal background-task lifecycle.

BitmapLoadTask extends BackgroundTask<Long, Void, Bitmap>, but it overrides loadBitmap and showBitmap, and CollectionAdapter and FullscreenPagerAdapter call bitmapLoadTask.loadBitmap(...) themselves. If BackgroundTask follows the usual doInBackground/onPostExecute/execute shape, and I still need to check that, then those overrides probably never act as hooks. A direct call to loadBitmap would then decode on the calling thread, and showBitmap would never be handed the result. Adding a shim that forwards execute to loadBitmap would keep two names for one step, so I will rename the overrides to doInBackground and onPostExecute and have callers use execute. The adapters also have unclear names like a(), p and RecyclerView.w, which I am changing to the real PagerAdapter and RecyclerView.Adapter methods at the same time.

The comment in cancelPotentialWork has to name doInBackground, because imageId is only set there. A task that has not started yet still has 0 and is always cancelled, even for the same id. A test should check that execute runs the decode and that onPostExecute receives the bitmap. It should also check that a queued task is cancelled when the view is rebound.